The home init request builds its "screentools" screen-size value through an older helper, while the other startup requests now use one shared screen-size helper. The home init should send the same value, produced the same way, so that the server gets one consistent format from every request.

Today InitViewModel in the home package imports ScreenTools and calls ScreenTools.getw_h(BTApp.getContext()). It puts the result under params["screentools"] before sending the init request, along with the ismain flag as 1 or 0. The splash view models and the device init request build that same parameter with ScreenUtils.getScreenTools, which returns width and height in pixels as "width_height". Leaving the home screen on the old helper means two code paths produce one server field, and their formats could drift apart. It also keeps the old helper alive only for this caller.

So I switch the import and the single call to ScreenUtils.getScreenTools and leave the rest of init as it is. I'm not sure whether getw_h produced the same format, so I should compare it before treating the change as behavior-neutral. Other callers of ScreenTools probably need the same move before it can go. A test should check that params["screentools"] matches the "width_height" pixel string.